The item list in `ItemListView` is held in a public field called `items3`. The name is unclear and hides what the field holds, even though every list screen and many tests read it directly. Give the field a descriptive name so list code and test assertions are easier to read.

`ItemListView` keeps its rows in a public `Vector` named `items3`. The name suggests a numbered variant of something, but there is only the one collection of `LabeledItem` rows. `addItem`, `insertItem`, `paintContent`, `paintScrollBar` and `ensureSelectedVisible` all go through it. The doc comment on `selectedIndex` and the comment in `insertItem` about `reset()` nulling it mention it by name. Because the field is public, the emulator helper `Emu.rows` and the job tests reach into it directly, for example `OnlineJobsTest`, `PaymentJobsTest`, `StoreJobsTest` and `CommunityJobsTest`. I'll rename it to `listItems`.

I'm not wrapping it in an accessor. The tests cast elements and read `label`, `subLabel` and `icon` straight off them, and a getter would just add churn. Behaviour must not change, including the null checks in the paint and scroll code and the recreation path in `insertItem`. Every code reference has to move together or the build breaks, and the comments have to follow too. Any subclass outside the files I've looked at that touches the field still needs a search. The existing tests already cover this once they compile and pass against the new name.